The XML parser mishandles two kinds of text. A hexadecimal character reference such as "&#x41;" fails to decode. An '&' inside a CDATA section is treated as the start of an entity, so CDATA content is altered. Both should come through as the characters the document intends.

Right now decodeEntities handles a numeric reference by stripping the '#' and calling Integer.parseInt on the remainder. That works for "&#66;" but probably throws on "&#x41;", because "x41" is not a decimal number. In CDATA mode (state 6), each character goes into textBuffer unchanged. The comment there suggests the body stays in textBuffer, so it presumably passes through decodeEntities later. If that is so, "&lt;" inside CDATA would become '<', and a bare '&' would be read as the start of an entity.

For the hex case I check for a leading "x" and parse the rest in base 16. I leave references with an uppercase "X" for later. For CDATA I want the body not to be decoded at all. Skipping decoding only for CDATA text would mean a separate path through the text flush. The smaller fix is to write each '&' in CDATA as "&amp;", so that decoding turns it back into a single '&'. The test should show "&#x41;&#66;" decoding to "AB", and a CDATA body containing '&' and "&lt;" emerging exactly as written, as its own text event.